The delete-order action on the work preview page still goes through the old ActionRunner wrapper, while confirmation dialogs elsewhere are moving to the configured-dialog approach. This click path should use the same dialog mechanism, so deleting an order behaves consistently and the old wrapper can eventually be retired.

Right now the click listener in FragmentWorkPreviewBindingImpl takes the WorkPreviewFragment stored in value, builds a DeleteIndentAction for it, wraps that in ActionRunner.create(...) and calls show(page). The comment notes that the dialog appears on whichever page was current at bind time, and I want to keep that. The listener should only change how the action is wrapped. ConfiguredDialog takes the same action and exposes the same show(page) call, so I construct it directly and drop the ActionRunner import in favour of dialog.ConfiguredDialog.

The non-null assertion on value stays as it is. I still need to confirm that ConfiguredDialog accepts DeleteIndentAction as it is now, or whether that action has to change in its own file. I should also check whether any other callers still use ActionRunner before removing it. A test should click delete on the preview and check that the confirmation dialog shows on that fragment and that confirming runs the delete.